The tree mapping editor no longer builds against the current GUI support classes. The schema generator configuration, the error dialog helper and the mapping viewer now expose different method names and signatures. The editor must compile again while keeping its behaviour. The schema generator dialog should open centred at the configured initial size. Load failures should show an error dialog, and the editor should still hand back the viewer's command.

Right now TreeMappingEditor calls config.createSchemaGenerator, config.getGeneratorWidth and getGeneratorHeight, ErrorDialogs.showError with a trailing boolean, and mappingViewer.getCommand. The support classes have moved on, so none of these calls resolve. The other callers are being moved to the same surface. I map each call to its counterpart: createGenerator2 for the dialog factory, getInitialGeneratorWidth2 and getInitialGeneratorHeight2 for centring via ShellUtils.center, and buildCommand on the viewer. The null check on mappingViewer stays, so getCommand still returns null when no viewer exists.

The error helper needs a real decision. There is a four-argument showErrorDialog and a showErrorDialogDetailed that keeps the boolean. MappedParticle and XmlSchemaGeneratorDialog keep the flag by going to the detailed variant. SchemaReaderDialog drops it and uses the plain four-argument form. For the schema-loading failure here I use the plain form as well, which drops the true argument. I should check that this loses nothing the user relied on. The surrounding handling stays unchanged: schemaLoaded goes false and getControl falls back to the warning panel. The runtime-error catch around the generator dialog also stays. A test should load a schema that fails and check that the editor reports it without throwing. It should also open the generator and check the dialog gets the configured initial size.